Telemetry from one Robolectric test leaks into the next. The shared telemetry holder keeps its last reading after a test finishes, so a later test that starts listening can see a stale sample and store rows it never sent. Every test should start with no telemetry present.

The shared test reset, resetAppState, already clears the database instance, clears LogViewModel's private static openSession by reflection, and calls ConnectionState.disconnect(). It leaves TelemetryState alone. The new LogStorageTest pushes strings through TelemetryState.updateData and runs listenToTelemetry against TelemetryState.latestData. Since that is probably a StateFlow, a new collector gets the current value at once. So a sample left from an earlier test would reach the next listener, and withNoSessionNothingIsStored or the row counts in openSessionStoresEachSampleAsRowAndCsvLine could break depending on test order.

I'll follow the pattern this function already uses: use reflection to reach the private _latestData field on the TelemetryState object, cast it to MutableStateFlow<Map<String, String>?>, and set its value to null. This keeps test-only reset hooks out of production code. The unchecked cast needs a suppression. I also need the MutableStateFlow import. If the field is renamed, the lookup fails loudly. The check is that running the logging tests in any order gives the same results.